The loaders in AbstractTpNode call their list of column names `indices`, but it holds attribute names such as "shortName", "category", "uuid" and "tpAddress", not positions. That name misleads anyone reading the load path. The comment in the object factory even has to explain that "with indices" the constructor gets column names. I want the name to say what the list holds, in line with the naming used elsewhere in the generated model (for example `dbLoadAttributes_BswEntity`). Nothing about how nodes, connectors, addresses or channels are loaded may change.

The list travels along one path. The link-loading methods build it with Arrays.asList. For connectors it starts with "shortName" and "category". For addresses it is "shortName", "category", "uuid", "tpAddress", and for physical channels "shortName", "category", "uuid", "channelName". Each method turns the list into a String array for the join-statement builder. It then hands the same list to the target class's dbClassLoad method: CommunicationConnector.dbClassLoadCommunicationConnector, TpAddress.dbClassLoadTpAddress or PhysicalChannel.dbClassLoadPhysicalChannel. In AbstractTpNode's own dbClassLoadAbstractTpNode and dbClassLoadIdentifiableAbstractTpNode overloads, the list goes on to dbClassLoadCreateClassAbstractTpNode. There, a null list selects the (TresosDB, long) constructor. A non-null list selects the (TresosDB, long, ResultSet, List) constructor, which reads attribute values from the current row.

Nothing in that path uses the strings as indices. They are attribute or column names. The name `indices` is the only reason the factory comment needs the extra sentence about column names, and it invites readers to expect integer positions.

I'll rename the parameter and every local of that role to `attributes`. The obvious alternative is `columns`, since the strings go into SQL. But both loader overloads already have a local `columns` holding result.getMetaData().getColumnCount(). Reusing that name would clash or, at best, confuse a count with a list. `attributes` also matches the other generated classes, which call the same argument `dbLoadAttributes_...`. This is part of a wider cleanup of unclear generated names, such as includeReferencees becoming recurse and the i_temp_* locals.

The rename must not touch semantics. The null check in dbClassLoadCreateClassAbstractTpNode stays a null check on the same argument, so the choice between the two constructors is unchanged. The one-argument-shorter overloads still forward null for referingIds. The list is still passed into newInstance and into the builder's toArray call as the same object. Java parameter names play no part in overload resolution or in the reflective getConstructor lookup, which matches on Class types only. Callers therefore need no change, and subclass constructors taking (TresosDB, long, ResultSet, List) keep working.

Every use must follow the rename. That means both public overload pairs, the private factory and its comment, and the three link loaders, including their toArray(new String[...size()]) expressions. I should also look at the target classes (CommunicationConnector, TpAddress, PhysicalChannel and other generated loaders). They probably use the same parameter name and should change too, so the name is the same on both sides of each call. A search for leftover `indices` in the load code will confirm nothing is half renamed.

As for tests, this is a rename, so the point is to pin down unchanged behaviour. The project must compile. Existing loading tests should pass without edits. The cases worth checking are a load with a null attribute list, which builds nodes by ID only, and a join load with the attribute list, which fills shortName, category and the link-specific attribute from the joined row. Another check is that reloading with recurse clears this node's address or channel when no joined row refers to it, while other nodes are only assigned. If those hold as before, the change is purely readable.